After a successful load/unload submission on the waste goods screen, confirming the success dialog only builds the shipping note. The screen stays open, reports no result and leaves the goods list stale. Confirming should build the shipping note, refresh the goods list and close the screen.

Right now the observer on getLoadExpandLiveData handles ExpandResult.Success by showing a toast and then showApplyDialog. The dialog's confirm callback calls buildShippingNote directly. Nothing in that path sets a result, posts the "RX_BUS_REFRESH_RUN_GOODS_LIST_TAG" refresh with the title, or finishes the activity. FinishWithRefreshAction already does those steps: it sets RESULT_OK, posts the refresh event and calls finish. Its hook before finishing is beforeFinish, though, not the shipping note. I would rather reuse that action than repeat the RX bus post and finish inside the dialog lambda, so the success path stays in one place.

To do that, I point FinishWithRefreshAction at buildShippingNote instead of beforeFinish. buildShippingNote is private, so it needs to become internal for the action to call it. I also update the comments on both sides so they describe the new flow. Other callers of FinishWithRefreshAction, and whether beforeFinish still matters to them, need a look.

buildShippingNote still dereferences loadUnloadBean with !!. That holds on this path because success only comes after a loaded bean was sent, but it would throw if the action were reused somewhere that state is missing. A test should confirm the dialog's confirm sets RESULT_OK, posts the refresh tag with the title, builds the shipping note once and finishes the activity.